The custom resize handling on the undecorated main window only works from the right and bottom. Hovering the left edge shows a horizontal-resize cursor, but pressing and dragging does nothing. The bottom-left corner never shows the diagonal cursor and only resizes the height. Users expect to grab the left edge or the bottom-left corner and widen or narrow the window the way a normal window behaves. The right side should stay where it is, and the window should never shrink below its minimum width.

In `enableWindowResize`, the mouse-moved and mouse-pressed handlers classify the pointer into edges using `r`, `b` and `l`, in the order right-and-bottom, right, bottom, left-and-bottom, left. Because plain `b` is tested before `l && b`, the bottom-left corner always falls into the bottom case. The cursor becomes `S_RESIZE` and `resizeMode` becomes 2, so mode 4 is unreachable. The moved handler does set `W_RESIZE` for the left edge, but the pressed handler has no branch for `l` alone. It drops into the else branch and clears `resizing`. The drag switch only handles modes 1–3 anyway, so even a correctly chosen mode 4 would do nothing.

My first step is to move the `l && b` test ahead of `b` in both handlers, so the corner wins over the plain bottom edge. Then I add a left-edge mode, 5, in the pressed handler. Left-side resizing differs from right-side resizing because the window's X has to move while the right edge stays fixed. For that I also need the stage's X at press time. I'll extend the `start` array by one slot and record `stage.getX()` next to the width and height.

While dragging, the new width is the larger of `getMinWidth()` and the start width minus `dx`. X becomes start X plus start width minus the new width. Deriving X from the clamped width, instead of adding `dx` to X, keeps the right edge anchored once the minimum is reached. Otherwise the window would slide right. For the corner, mode 4 sets the height the same way mode 2 does and then falls through into the mode 5 code. I'll add a comment marking the fall-through as intended. I also need to check that the local `w` in that case does not clash with another `w` in the dragged lambda's scope. The top edge is not part of this work. The other modes keep their behaviour, and release still resets everything to default.

For testing, I want to pin down four things. Dragging the left edge outward and inward changes the width while the right edge stays at the same screen position. Dragging past the minimum width stops shrinking without moving the window. The bottom-left corner shows `SW_RESIZE` and changes both dimensions. A press in the interior still does not start a resize.